The room tests disagree on which seeded room they use. The rank tests now open room 10 from the room screen, but the manager-setting test still seeds admins on room 1 and opens the page for room 1. It should use room 10, so every room test runs against the same seeded room and owner.

Right now the `open` helper in `ManagerSettingTest` does three things. It signs in. It takes room "1" from the stub store's `room_ranks.rooms` seed and adds admins `[2]` to it. Then it navigates to `/module_room/ManagerSettingActivity` with `extraRoomID` 1. The rank tests have moved to entering room 10 through the real room screen, with Alice as owner, so room 10 is probably the room the seed is built around now. Room 1 may no longer match that setup, or may not exist in the seed.

The fix is to point both the seed lookup and the navigation extra at room 10. The two ids have to match. If they differ, the admins get seeded on one room and the activity asks about another. I am not adding a shared constant, because the other tests also write the id out as a literal. I still need to check that the seed JSON really has a "10" entry under `rooms`. Otherwise `getAsJsonObject` returns null and the test fails with a null pointer before anything is asserted. The tests should still pin down that user 2 shows up as a manager of the room being opened.